The lost-stream tests find the management server's port for the restart by parsing the server address out of the app's cache. That ties them to how the app happens to store that address. The port should come from the test setup that started the server, so the tests stay correct if the cached value changes shape.

Right now SdLostStreamTest and LostStreamTest both read AppCache.getServerIp(), split the string on a colon, parse the second part as an int, and pass that to ManagementServer.start after stopping the server. This reaches into app state to recover a number the test harness already picked when it booted the server. It is fragile. A cached address with no port, or with a different format, would make the parse fail, and it would do so before the stop-and-restart behaviour under test is even exercised.

I'd rather have both tests use Boot.port, the port the harness itself started the server on. Boot.port probably still needs a look to confirm it is exposed and set before these tests run. Then the AppCache import goes away in both files. The tests should still pin down the same behaviour. Playback stops, or the "This channel cannot be played" toast appears, once the server is gone. Playback resumes after the server restarts on the same port.